The trade query screens (order, match and holding) share one global symbol filter, so a symbol picked on one page carries over to the others. Today that state is held in `TradeFilterSettings`, a separate holder apart from the page container that hosts these trade pages. The shared symbol id, symbol name and product type should be owned by the trade page container, and every controller and helper should read and write them there. Behaviour must stay the same: a page resumed after the shared symbol changed picks it up, and an unchanged or empty filter triggers no reload.

The match query controller reads the shared filter in two places. In the path that runs when the view comes back, it compares the symbol id in its current filter map with `TradeFilterSettings.gFilterSymbolId`. If both are empty it returns. If they match ignoring case it also returns, because the filter is already applied. Otherwise it calls `setSymbolFilter` with the shared name and id. The routine that fills a target map removes `mFilterSymbolKey` when the shared id is empty. When the id is set, it writes the shared id under that key and copies the shared name into `mFilterSymbolName`. The plan is to have the page container own this state, so every read of `TradeFilterSettings` here becomes a read of the same-named statics on `DaqTradePageContainer`, and the import changes to match.

I am keeping the field names and the static-field shape as they are and only moving the owner. I am not introducing accessors or injecting a state object into each controller. That keeps the move mechanical and lets the comparisons and the empty-or-overwrite logic stay exactly as written. The risk of splitting state is worse than staying static for now. If any caller still wrote the old holder while the controllers read the new one, the pages would silently stop syncing.

So every site moves at once. The holding and order query controllers follow the same pattern and need the same switch. So does `TradeQueryUtils.setSymbolFilter` and `resetSymbolFilter`, which writes the three fields and clears the id and name when the product type changes. I still need to search the project for any remaining reference to the old holder. I also need to confirm the container declares the three fields with the same types and initial values. The `equalsIgnoreCase` calls on the shared id depend on what that id holds when nothing has been chosen, so its initial value has to be checked rather than assumed.

A test should pin down the following on resume:
- When both the map id and the shared id are empty, no reload happens.
- When they match but differ in case, for example "abc" against "ABC", no reload happens.
- When they differ, `setSymbolFilter` receives the name and id held by the container.

It should also check the map fill: the symbol key is removed when the shared id is empty, and the id and name are copied when it is set. Finally, `TradeQueryUtils.setSymbolFilter` with a different product type should clear the previously shared symbol in the container.